The remove-gag screen's binding class refers to its base class, its click-listener types and most inherited methods through short, unclear names such as android.a.o, a(...), b(...), c(), f(). It also mixes in its own names, refreshAll and markAllDirty, where the related bindings use another name for the same idea. This makes it hard to read, to check against the data binding library's documented contract, and to keep in step with the other screen bindings. I want it to use the library's standard type and method names, with exactly the same behaviour: same dirty bits, same variable id, same include handling.

Right now RemoveGagBinding extends a type named android.a.o and implements android.a.b.a.a_2.a_3. Its included-layout table is an android.a.o.b_2 filled through a(...). The constructor calls a(...) to map three bindings, b(...) to attach the included PullableRecyclerViewBinding, and a(root) to tag the root. It builds the back listener as an android.a.b.a.a_2 with id 1 and finishes with refreshAll(). refreshAll sets dirtyFlags to 4 and calls markAllDirty() on the include, then f(). The overrides are c() for pending work, a(int, Object) for variables, a(int, Object, int) for field changes, b() for the binding pass and a(int, View) for the click callback. Several of these share the name a with different signatures, so I can only tell them apart by their parameter lists.

The trouble is that none of these names say what the methods do. The class's own names also drift. refreshAll here is j() in LookTransferRecordActivityBinding. The included binding is reset through markAllDirty() here and through j() elsewhere. Because of that mismatch, refreshAll probably does not override the base class's full-invalidate method at all, so a caller going through the base type could miss this screen's include. That needs a look. Using the library's own names settles it: ViewDataBinding, IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, executeBindingsOn, _internalCallbackOnClick and DataBindingComponent. With those, each @Override is checked by the compiler against a real signature.

I could keep the short names and add comments or thin named wrappers. That leaves two vocabularies, and the wrappers would not be overrides, so the framework would never call them. Renaming in place is the only approach that keeps dispatch intact and makes the code match the documented contract. The other bindings, LookTransferRecordActivityBinding, ActivityBackWaterRuleBinding and ActivitySelfDynamicBinding, get the same treatment so they all read alike. I also fix the comments that mention a(root) or j().

Behaviour must not move. The super call still passes 2 observed fields. The include still lands in slot 2 under root slot 0. Variable id 190 stays the only one accepted. The full refresh still sets dirtyFlags to 4 and still resets the include before requesting a rebind. hasPendingBindings still reports true when the include has work even if this screen's flags are 0. executeBindings still runs executeBindingsOn for the include on every pass. The click callback still does nothing while no activity is set. bind still requires the "layout/activity_remove_gag_0" tag and throws for anything else, including null.

Renaming the public refreshAll to invalidateAll breaks anything that calls refreshAll by name, so I need to search for callers. PullableRecyclerViewBinding has to expose invalidateAll and hasPendingBindings under those names. I should probably rename markAllDirty there, or check whether that is already handled alongside these files. Anything else in the project that names the old short types needs the same sweep, or the build will fail.

A test should build the binding on a root tagged "layout/activity_remove_gag_0" and confirm that bind rejects a wrong or null tag. It should check that setVariable accepts 190 and refuses other ids. It should check that invalidateAll leaves both this binding and the included one pending. It should check that hasPendingBindings turns true when only the include is dirty. It should check that a back click with no activity set has no effect while a click with one set reaches it.